In the disease-course image upload base activity, the lifecycle callbacks onCreate and onActivityResult and the setup method initViews are public. They are meant only for the framework and subclasses. Narrow them to protected visibility so outside classes cannot call them, without changing what they do.

Right now BaseDiseaseCourseImageUploadActivity declares onCreate, initViews and onActivityResult as public. onCreate only calls super. initViews builds an ImageAdapter and looks up the noScrollgridview GridView. onActivityResult switches on requestCode and handles REQUEST_IMAGE when resultCode is RESULT_OK. The Android Activity base declares onCreate and onActivityResult as protected, so the public widening exposes them for no reason. I make all three protected. Java lets an override keep the parent's protected access, so the @Override methods still compile, provided PublicActivity does not itself make them public. That still needs a look.

The catch is the subclasses. A subclass that overrides any of these as public is still legal, because widening is allowed. The real risk is a caller outside the package and outside the hierarchy calling initViews or onActivityResult directly, for example a fragment or helper. Narrowing would break that build, so I need to search the project for such calls, and those other files probably change along with this one. This is a pure visibility change, so there is no behavior to test. A compile of all subclasses and callers, plus a quick manual run through image selection, is enough.